The paid fee list crashes when any paid record has no payment details. The code that prepares the list dereferences the missing details while setting a timestamp, and again while sorting. The screen should open and show every paid record, newest marked first. Records without details should sit at the end instead of taking the screen down.

Inside the loop over paidBeans, the else branch runs exactly when getFee_payment().getDetails() is null. It then calls setTimeStamp(0) on that same null object, so it always throws a NullPointerException. The comparator has the same problem. It reads getDetails().timeStamp on both arguments, so any record without details would crash the sort even if the loop got past it.

In the loop, a null-details record has nothing to stamp, so I skip it with continue. In the comparator, I treat missing details as a timestamp of 0. With other and one swapped, the sort stays descending and those records fall to the end, which matches the existing comment. I am not creating placeholder details objects, because that would quietly change the data passed to PaidFeeAdapter.

The lines still call getFee_payment() without a null check. Whether that can be null needs a separate look. A test should sort a mix of records with and without details. It should pass that there is no exception, that dated rows come newest first, and that rows without details come last.